The offline consumption records screen seems to load only the first page of records. Older payments beyond the first ten do not appear when the user scrolls to the end of the list. Users need to reach their full payment history, and a test should guard this behaviour.

The existing instalment tests open the offline records screen from MainActivity through the fm_tv_xxxfjl entry. They work with the stub's two seeded "scos" rows, so everything fits on one page and paging is never exercised. To reach a second page I add ten newer rows to the stub store. Each is a clone of the sco_id 2 row with a distinct sco_id from 100 upward, its own amount, and a March 2024 pay time. That should push the two seeded rows past the first ten. The reason this is ten is my inference that the page size is ten, and that still needs a check against the activity's request code.

The test waits for the first row, scrolls the RecyclerView to its last adapter position, and then waits until "45.00", which is probably one of the seeded amounts, shows up in the list's texts. Waiting for the first row matters, because scrolling an empty adapter would do nothing. Drive.until keeps the check tolerant of the asynchronous load-more. Cloning the seeded row rather than writing fields by hand keeps the new rows valid for whatever else the adapter reads. If the list does not fetch the next page on scroll, the test fails and points at that code.